The drawing screen fragment, MakeDrawingFragment, is hard to work in. It has well over a hundred private fields: views, adapters, animations, managers, and a set of int and String state variables whose meaning only comes out from reading the whole class. Examples are mToolState, iDrawingMode, iSelectedColorPicker, iTracePosition and iContestPK. I'd like the class and its fields documented so that a maintainer can tell what each one holds and what it drives, especially the mode and state values. The code's behaviour should stay exactly as it is.

This fragment hosts the whole drawing screen. It extends GetActvitiyFragment and implements MozbiiBleCallBack. It wires the tool bar, the stroke width bars, the colour wheel and crayon favourites, the sketch, trace and saved-drawing pickers, and the canvas, and it uploads the finished drawing. Almost none of its fields say what they are for. The exceptions are a few grouping comments like "// Card" and "// mozbi", and a javadoc on sRequestTheme about the imagine theme. Anyone changing upload or colour behaviour first has to reverse-engineer which field does what.

The real pain is in the state integers rather than the views. mToolState starts at 1. As I read changeToolState, 1 means the drawer is open, 2 means closed, and it ignores any other value. iSelectedColorPicker starts at -1, meaning no colour has been taken from the wheel or a favourite crayon yet. Later it is used to restore the wheel colour and tint the rainbow tab. iSelectColor is the pen colour that pen mode goes back to after the sub eraser has set the drawing colour to white. iTracePosition starts at 1 and moves forward on taps on the progress circle. iDrawingMode picks the branch in requestUploadDrawing that builds the upload item. iContestPK, iToonPk and iToonPosition are copied into that item in the contest and toon modes, and mToon goes back to the caller after a mode 15 upload. mTh is the worker that runs queued upload requests and gets mDbHandler when it starts. Each of these deserves a javadoc that states the value range or the consumer, because that is exactly what someone would otherwise have to trace.

I'll keep it strictly to comments: a class javadoc plus field-level javadoc or line comments. I considered renaming fields or replacing mToolState's 1/2 with named constants or an enum. That would be clearer, but it is a behavioural-risk change spread across a large class and probably other call sites, and it mixes refactoring with documentation. Comments leave the compiled logic identical. The remaining fields, which are mostly views such as mDrawingView, mCrayonSelector, mHLVsub, mGVselectorTrace and touchManager, get short labels saying what area of the screen they are. The existing comments in the codebase are partly Korean, so some labels will follow that style.

The main caution is accuracy. Each comment has to match what the code actually does, or it misleads more than silence would. So before writing each claim I'll check it against the method that uses the field: changeToolState for the 1/2 semantics, requestUploadDrawing for the mode branches, the progress-circle click for iTracePosition, and the sub eraser path for iSelectColor. Where I can't confirm a detail, I'll keep the comment general rather than invent a number. I also need to take care that no comment line accidentally breaks a declaration, for example by being placed mid-statement.

Nothing else has to change. No signatures, initial values or call sites move. The sRequestTheme javadoc stays, and its initial value REQUEST_IMAGINE is untouched. The handler comment for mColorPickerHandler gets a note but the body stays the same, and the tool bar runnable is left as it is.

There is no behaviour to pin with a new test. What matters is that the class still compiles and the existing drawing, trace and upload flows behave as before. A build and a quick pass through opening and closing the tool drawer, picking a wheel colour, switching pen and eraser, and advancing a trace is enough to confirm nothing shifted. Reviewers should mainly check that each documented value range, such as 1/2 for mToolState, -1 for iSelectedColorPicker and the trace index starting at 1, matches the initialisers and the methods that read them.